Web page load failures in the simple in-app browser are reported through the old analytics helper, AnalyticsUtil. Other screens are moving their error reporting to the Sensors (神策) analytics entry point, AnalyticsSa. This browser's failures should land in the same pipeline so web errors from every screen can be tracked together.

Right now SimpleBrowserActivity's WebViewClient overrides onReceivedError and passes failingUrl, errorCode and description to AnalyticsUtil.reportWebError. The rest of the analytics code is being consolidated on AnalyticsSa, which sends events, exceptions and timings through a SaApi implementation it finds with ServiceLoader. UnionProxyViewActivity, FindActivity and ShowInfoBrowserActivity are making the same swap, and XBrowserActivity is dropping CrashHelper.reportWebViewError. So this screen should call AnalyticsSa.reportWebError with the same three arguments and import AnalyticsSa instead of AnalyticsUtil. Nothing else in the callback changes.

The obvious alternative is to keep AnalyticsUtil as a thin forwarder. I'd rather fix the call sites directly so there is a single entry point. I still need to confirm that reportWebError on AnalyticsSa has a matching (String, int, String) signature. If no SaApi is registered, AnalyticsSa's other methods return early when getApi() gives null, and I'd expect reportWebError to behave the same way, but I should check. A test should fire onReceivedError and verify that the report goes through AnalyticsSa with the URL, code and description unchanged.